The ZIP/APK handling code is cluttered with explicit boxed-Long unwrapping calls and single-use temporary variables. This makes simple offset arithmetic and callbacks harder to read. The goal is to tidy it up with no change in behaviour, so later work on these readers is easier.

In ZipFileOpener, findEocd returns a Pair<ByteBuffer, Long>. The code calls getSecond().longValue() both to get the EOCD offset for the ZIP64 locator check and to compute centralDirOffsetPosition as that offset plus 16. The explicit longValue() adds nothing, because Java auto-unboxes the Long when it is assigned to a long or used in arithmetic. I'm dropping it so the offset expressions read directly. Unboxing still throws if getSecond() is null, just as longValue() does now, so null behaviour is the same.

The same pattern appears in ApkSignatureUtils (the locator check and the +20 comment-length position), so I'm fixing it there too. While I'm at it, I'm inlining throwaway locals in ChannelInfoReader and Downloader. In ChannelInfoReader, the callback copy should only be inlined if channelInfoCallback cannot be reassigned between the null check and the call; I still need to check that. A test only needs to confirm that the ZIP64 rejection and the computed positions are unchanged for a sample archive.